UPayGameUtils.getCurrentTimeZone returns the time zone string wrapped in log marker text ("USDK**时区 …"). Callers get a decorated value instead of a clean offset such as "GMT+08:00". It should return the plain offset string, and the log line should still show the markers.

Right now getCurrentTimeZone builds the offset string with createGmtOffsetString from the raw offset. It then overwrites that same variable with the "USDK**时区" prefix and suffix before logging and returning it. So the log decoration leaks into the return value. Anything that compares against or sends the zone gets the marker text too. The existing comment already reads as if the wrapping were meant only for the log.

The smallest fix keeps curTimezone untouched and does the concatenation inline in the LogHelper.out call. The log output stays exactly as before and the return value becomes the bare offset. I'll update the comment to say that only the log wraps the value. Callers that might have stripped the markers probably need a look. A test should set the default zone to a GMT+8 one and assert that getCurrentTimeZone returns exactly "GMT+08:00".